The fragment's source carries lint noise that hides real warnings. An import of the maps Polygon type is no longer used, and several findViewById results are cast explicitly to ImageView, ListView, TextView and Button, even though the generic findViewById already returns the target type. Clean these up so the file compiles without these warnings, with no change in behaviour.

Right now the fragment imports com.google.android.gms.maps.model.Polygon, and the class probably no longer refers to it. LatLng and Gson are still imported and I leave them alone. Before deleting the import I still need to search the whole file for any Polygon reference. If one turns up, the build will catch it, so dropping the import carries little risk. The other warnings are redundant casts. Both View.findViewById and Dialog.findViewById are generic on recent SDK and androidx levels, so the search close button lookup on searchView and the three dialog lookups already infer the declared type. These are listview_dialog_mesuretyp, tvTitle and btnGroupSave.

I could leave the casts and suppress the inspection, but removing them is simpler and matches the current API. None of the logic changes. The close-button listener, the FEATURE_NO_TITLE request, the layout inflation, the save button's visibility and the title text all stay as they are. No test is really needed beyond a compile and a quick manual check that the search close button and the group-choice dialog still work. A view with a mismatched type would fail at runtime just as it did before.